ViewStateCallback, in package app.ui, is written against unclear single-letter types: A_2, F2.e, g1, k_2, z_2, g_2 and h. It reaches into a dialog controller's fields to change the message text. Now that BaseActivity uses the standard AppCompat and AndroidX classes, this callback should do the same. It should be a regular LiveData observer and a standard listener for navigation-drawer and toolbar menu selections. Menu selections from either place should reach the hosting activity's menu handling. Observed values must keep behaving as they do now.

Right now ViewStateCallback implements A_2, F2.e and g1 and has a single entry point, c(Object). That method switches on kind, and kinds 5 and 6, like any value not listed, fall to the default branch. The rest of the file uses the same kind of names. Cases 1 and 2 type the activity local as k_2. The progress refresh goes through a z_2 local and its h method. The size dialog's message is set by hand: it takes the controller n from the h dialog, writes the string into controller.e, and also calls setText on controller.t if that TextView already exists. None of this tells a reader which framework contract is being met.

The reason to change it now is that BaseActivity has moved to the standard classes. It extends AppCompatActivity, its alertDialog field is an androidx AlertDialog, and it uses MutableLiveData. The drawer toggle now extends ActionBarDrawerToggle. The callback's types and its manual dialog handling no longer match what the activity holds, so it has to follow. I'll implement Observer<Object>, NavigationView.OnNavigationItemSelectedListener and Toolbar.OnMenuItemClickListener directly, and rename c to onChanged so the switch body stays as it is. The doc comment already sends kinds 5 and 6 to the default branch of the value switch. They are the menu kinds, so rather than add switch cases I'll give each listener method its own body. Both forward item.getItemId() to activity.handleMenuSelection and return true to mark the selection as consumed. I still need to check that BaseActivity exposes handleMenuSelection with an int parameter and that it covers every id the drawer and toolbar menus can produce.

Inside onChanged I'll leave the logic alone and fix the types. The local in cases 1 and 2 becomes BaseActivity. The refresh calls setValue(null) and then setValue with the stored value directly on adFreeViewModel2.progressLiveData. The existing comment explains the order: clearing first makes observers get the stored value again even if it has not changed. That order must stay. setValue has to run on the main thread, which should hold because observers are called there, but I'll confirm nothing calls this callback from elsewhere. Any observer of progressLiveData will now see a null before the real value, as the clear-first step implies, so those observers need to handle null.

For the size dialog, AlertDialog.setMessage already stores the text and updates a message view that has been built. So one call replaces the field writes and the null check on t. The comment about ordinals past 1 still holds: the dialog is shown for every non-null size and keeps its previous title and message. The resource ids stay the same literals.

Beyond this file, wherever the activity registers this callback needs a look. The observe calls, setNavigationItemSelectedListener and setOnMenuItemClickListener should now accept it without casts. The dropped imports must not be needed elsewhere in the file.

Tests should check these points. Kind 0 still triggers the null-then-value refresh and the toast. Case 2 keeps its ordinal messages. Size ordinals 0 and 1 set the right title and message on a dialog whether or not it is already showing. Both menu listeners pass the item id to the activity and return true. Kinds 5 and 6 still do nothing when given a value through onChanged.